The account base class only stores accounts and their contact trees. It has no shared way for a concrete protocol to log in, read server packets, keep the connection alive, or act on the server's replies. As a result, neither a Mail.Ru Agent account nor an ICQ account can really talk to its server. The goal is working Agent and ICQ accounts. Adding, renaming, moving and removing contacts and groups should take effect only once the server accepts them, and a refusal should be reported to the user. Each account's chat should use its own smiley set.

Today `Scope` keeps the account's key, title, counters, its tree of groups (`leadItem`, `tailItem`, `spareItem`, `root`, `items`) and a `Hashtable` of entries. It can serialize itself in `writeTo` and push buffered bytes to the host in `readFrom`. Nothing in it deals with a live conversation with a server: there is no login step, no parser hook for received bytes, no keep-alive, and no record of which outgoing request is waiting for which reply. The two concrete accounts I'm writing, an Agent one and an ICQ/OSCAR one, both need these pieces. Most of that bookkeeping is the same for both, so it belongs in the base class.

The core of the work is request tracking. Both protocols number their requests and answer by number, but they encode that number differently. So I'll keep an abstract `number(ByteBuffer, int)` for the encoding. `wrapRequest` takes an `Object[]` of packet, refusal message id, then an optional action code and its arguments. It bumps `host.sequence`, stamps the packet and stores the array under the boxed number. It also nulls `request[0]` so the stored entry doesn't keep the packet alive.

`answer` then looks the number up:
- An unknown number is ignored.
- A non-zero status reports `request[1]` through `Utils.report`.
- A request of fewer than three elements needs nothing more.
- Otherwise the action is applied: marking a message delivered with 64, renaming, moving between two `Item`s, dropping a contact, renaming or removing a group.
- Adding a contact or group is left to the abstract `create`, since only the protocol knows which entry or item type to build from the server-given id.

I considered applying edits at once and undoing them on refusal. That would need an undo path for every kind of edit, so waiting for acceptance is simpler and matches what the user sees.

Several other pieces are needed:
- **Contact-list reload.** `clearContacts` runs `removeChildren`, then walks root, tail and spare groups backwards and `drop`s each entry. The backward walk matters because `drop` removes from the groups as it goes. `drop` pulls the entry out of the three own groups and calls `removeEntry(entry, true)`. Whether that also takes it out of `root` still needs a look; the loop terminates either way.
- **Disconnect.** `dropRequests` clears the table, so late answers after a disconnect fall into the ignore branch.
- **Group lookup.** `groupOf` maps a server group number to an item by `kind()` and falls back to `root`.
- **Other hooks.** `update` records that a contact wrote and sets config 0x4E9. `request` asks for a contact card through `canUpdate`. `cancel` and `confirm` handle authorization. `style` picks the smiley table: 0 for Agent at 896, 1 for ICQ at 970.
- **Protocol hooks.** `login`, `receive` and `ping` are abstract.

Alongside this I'm renaming the helpers so their names say what they do:
- `Packet` becomes `ByteBuffer`, with `offset`/`reset` becoming `position`/`clear`.
- `TreeItem` becomes `Item`.
- `getLong`/`getValue` become `configLong`, and `setInt` becomes `setConfig`.
- `bufferText` becomes `bufferToString`.
- On `Element`, `updateText`/`updateValue` become `receiveMessage`/`markMessage`.

Every caller in the other files has to follow these renames, and the compiler will find them.

Tests should pin down several behaviours:
- Sequence numbers rise by one per wrapped request.
- An unknown or already-answered number is a no-op.
- A refused request reports exactly its stored message id and changes nothing.
- A MOVE leaves the entry in the target group only.
- DELIVERED marks the element with 64.
- After `dropRequests` every answer is ignored.
- `groupOf` returns `root` for an unknown kind.
- After `clearContacts` the item list and the root, tail and spare groups are empty.